Several screens build their list adapters and show their messages using bare numeric codes: the article list passes 2 as its animation type, for example, and other fragments use 1, 2 and 3 for toast kinds. Nobody reading the call can tell what these numbers mean, and they are easy to get wrong. These calls should say what they mean by name, and on-screen behaviour should stay exactly the same.

In ArticulosListFragment, the adapter is created as new ArticuloListAdapter(getContextFragment(), articulos, 2). That 2 is the item animation type, which is presumably fade-in. Related screens repeat the same literal, for example BonifListFragment and the bonification package adapters. I want one named value, ItemAnimation.FADE_IN from the util package, used at every one of these call sites. That makes the intent readable and keeps the meaning of the animation codes in one place. The value has to equal whatever the adapter currently treats as 2, or the animation will quietly change, so I need to check how the adapter maps its animation type. I use a constant on a utility class and do not switch to an enum, because the adapters' constructors take an int today. An enum would force signature changes across every adapter. The same idea covers FancyToast.SUCCESS, WARNING and ERROR in place of 1, 2 and 3 in the no-order dialog, and a preview mode constant on DetallePedidoAdapter.

While I'm in the scroll listener, the cast (View) on v.getChildAt(...) does nothing, since getChildAt already returns a View, so I drop it. The null check and the load-more condition stay as they are. There isn't much to test beyond this. A check that ItemAnimation.FADE_IN equals the value the adapters previously received as 2 would pin the behaviour, and opening each list should still show the same fade-in.